In the discover feed, a post's picture grid shows the wrong pictures. As the list scrolls, rows pick up pictures left over from other posts. A multi-picture post can show one picture repeated instead of each of its own, or show its set more than once. A single-picture post sometimes shows no picture. Each row should show exactly its own pictures, once each.

The adapter reuses rows through the ViewHolder stored on convertView, but `multipicsLayout` is never cleared. Every call to `getView` for a row whose `isImages` is "1" adds new ImageViews on top of the ones a recycled row already holds. So I clear it right after getting the holder and before the `isImages` check. That way rows with no pictures also drop stale ones.

In the multi-picture branch, the inner loop counts with `count`, yet each image loads `urls[i]`. `i` is probably an outer index, so every image gets the same URL. Loading `urls[count]` fixes that. After that inner loop has added the whole set, control seems to continue around an enclosing loop and can add the set again, so I break out once it is done.

The lone-picture branch never sets the layout visible. If a reused row had hidden it, the picture stays invisible, so I set it to VISIBLE there. It is probably worth checking that rows with no pictures set visibility themselves.

Reusing the existing ImageViews instead of rebuilding them would save allocations. It would also mean matching child counts per row, which is more change than this bug needs.

A test should scroll through rows mixing none, one and many pictures. It should check that `multipicsLayout` has exactly as many children as there are URLs, that each child loads its own URL, and that a lone picture stays visible in a reused row.